Several click handlers in this activity run a one-placeholder statement (`WHERE name = ?`) but pass two bind values. The statement probably fails at bind time, so the delete and the query never run. Each call should supply exactly one value for its one placeholder.

Two handlers here call `execSQL` on a writable database with a statement that has a single `?`. The first is the DELETE on `cqywadtwgpazwrcqjkmefktfb`, the second the SELECT on `epalghemihflgwsuedpdwort`. Each passes a two-element `String[]`. SQLite's binder probably rejects the extra argument with an exception before the statement runs. The `finally` block still closes the database and then the helper, but the intended work never happens. I keep the first string in each array, since it is the one meant to match `name`, and drop the second.

I don't add a second placeholder or an `OR` clause, because nothing suggests the second value was meant to match. The same mismatch recurs across many activities, so each one needs the same one-value fix. Where a caller builds the array from separate variables, an unused one may be left behind. A test should trigger each handler, check that no exception escapes, and confirm that only rows with the first name are deleted.